When the product-relation import pages through the SOAP service, it does not stop on an empty page. It keeps parsing "anyType{}" or blank responses as data instead of ending the loop. Also, the vendor DAO connection stays open when the vendor has no URL configured. Both should be fixed.

Right now the importer opens `vd`, fetches the vendor with `retornaVendedor(1)`, and only calls `vd.desconectar()` inside the else branch, after it has confirmed the URL exists. When the URL is null or empty, the code shows the warning path and the connection is never closed. Once the vendor object is loaded, the DAO isn't needed anymore. So I'll close it right after the fetch, and both branches will then release it. I'm not adding a second close call in the warning branch.

In the paging loop, `envelope.getResponse().toString()` gets split on ";;" and parsed no matter what it contains. When the server runs out of records, the result is probably an empty string or ksoap's "anyType{}" placeholder, and those get treated as a row. I'll check for both cases before splitting and break out of the loop. A test should confirm that an empty page ends the import cleanly without inserting a bogus record, and that the DAO is disconnected even when the vendor URL is missing.